The video button's property-change handling is full of casts that do nothing: a cast to String on the result of toString(), and casts to Color on values that are already Colors. The same clutter of doubled or redundant casts shows up across the codebase. The wanted result is identical behaviour with that noise gone, so that compiler and IDE warnings drop and the real casts stand out.

In the property-change handler, the LABEL, NAME, TITLE and SLOT events each call toString() on the new value and then cast the result to String. A String cannot be anything else, so that cast adds nothing. In the STATUS branch, lblSlot.getBackground() is cast to Color. When the border-highlight flag is true, btnV.getBorderColor() and btnMaster.getBorderColor() are also cast to Color before being saved. Those getters probably already return Color, so the compiler should accept the plain assignment. I still want to check that getBorderColor is declared with that return type and not as Object. I keep the Integer cast on the STATUS value, because getNewValue() returns Object and that cast is real. The null-value NullPointerException on toString() also stays exactly as it is.

Dropping a redundant cast does not change bytecode meaning or the order of evaluation. So the fallback colour for status values outside -1..3, and the save-then-restore of borders, behave the same as before. The same cleanup applies in other classes: doubled array casts like (byte[])(byte[]) and (String[])(String[]), and a few casts to a type the variable already has, become single or no casts. A test only needs to confirm that the code still compiles. Ideally it also confirms that firing each event still sets the same label text and colours as before.